Pull-up-to-load on our list screens misbehaves in two ways. A plain tap on the last row can start a load, as if the user had pulled up. A refresh layout created in code rather than inflated from XML does not tell a tiny finger move from a real pull-up, and may not load or show its footer correctly. Loading should start only on a genuine upward pull at the bottom. The footer should show once while loading and go away afterwards. This should hold however the layout was created.

In RefreshLayout, ACTION_DOWN records yDown but leaves yLast alone, and only ACTION_MOVE updates yLast. So after an earlier pull, a tap with no move still carries the old yLast. The pull-up check then compares yDown with a stale value and can decide the user pulled. Setting yLast to yDown on ACTION_DOWN makes a tap a zero-distance gesture. I'd rather fix it there than add a separate "moved" flag, because the distance comparison already handles the case once both ends agree. The one-argument constructor calls super(context) and skips the two-argument constructor. That is probably where the touch threshold and footer are set up, so it should chain to this(context, null) so both paths build the layout the same way.

setLoading also has a flaw. Its else branch runs whenever the guard fails, including when loading is true and a footer is already attached. In that case a repeated setLoading(true) takes the footer off. The branch has to run only when loading is false, so repeat calls keep the footer in place.

For tests in PayDetailTest, I scroll to the bottom and dispatch a DOWN/UP pair at one spot. The request count must not rise, and the existing check that two pull-ups load only once stays as it is. I also add a test that builds a RefreshLayout in code with a two-row adapter. A pull of 2 must not call the loading listener, and a pull of 100 must call it once and leave three items counted, the footer included. MyLoanTest's row wait probably has to require no footer. Its past-the-end check can hold the server lock so the footer is still there when it is asserted.